SdkVersions hardcodes raw API levels such as 11, 12, 33 and 34 in its version checks and their @ChecksSdkIntAtLeast annotations. Readers have to translate them into release names. The checks should name the Android releases they mean, with the same behaviour.

Today isAtLeastUpsideDownCake requires isAtLeastApi33() and Build.VERSION.SDK_INT >= 34. Its annotation declares api = 33 with the codename "UpsideDownCake". isAtLeastApi11 and isAtLeastApi12 always return true and are annotated with 11 and 12. Nothing here is broken. The bare numbers are just hard to read and easy to mistype. I want each one replaced by its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. The values stay identical. These are compile-time int constants, so they are allowed inside annotation arguments. Referencing UPSIDE_DOWN_CAKE probably needs a compile SDK of at least 34, and I still need to check that.

This pass maps numbers to names one-to-one. I am not changing what any check tests. The annotation on the UpsideDownCake check says 33 while the method compares against 34, and that mismatch deserves a separate look. Elsewhere in the codebase, similar literals are getting the same naming treatment. Examples are the GET_SIGNATURES flag in PackageSignatures and the gzip magic value in IoUtils. A test should pin down unchanged behaviour: isAtLeastUpsideDownCake returns false at SDK 33 and true at 34, and the API 11 and 12 helpers still return true.